The Voicely draft panel has a few state bugs. After Insert, Reset, tapping a suggestion chip, or finishing a transcription, the keyboard's gesture-typing mode can be left wrong for the draft's new focus state. For example, it stays forced after the draft is cleared, or is not applied when the draft gains focus. A suggestion request still in flight can also come back and overwrite the chips just cleared. Backspace on the draft removes only half of an emoji or other surrogate pair and leaves a broken character. A MediaRecorder that fails to start is never released. All of these should behave correctly.

Several handlers change `draftFocused` and then call `renderDraft()`. Insert (when the draft is blank), Reset, the clear button, the suggestion chips and the end of a recording all do this, but none of them calls `applyGestureForce()`. The keyboard's gesture-forced state therefore lags behind. Reset unfocuses the draft, yet the keyboard view can still report `gestureForced`. I'll call `applyGestureForce()` right after `renderDraft()` in each of these places. That keeps the pairing next to each focus change rather than burying it inside `renderDraft()`, which runs on every keystroke and also while the recorder is stopping. In the handlers among these that call `clearSuggestions()`, I'll cancel `suggestJob` before clearing the suggestions. Otherwise a pending `scheduleSuggest` result can land after `clearSuggestions()` and fill the chips for text that is no longer there.

Backspace uses `dropLast(1)`, which removes one UTF-16 unit. For an emoji typed through `onTypedCodePoint`, that leaves a lone high surrogate in the draft. I'll use `codePointBefore(draftText.length)` and drop `Character.charCount` of it, so one press removes one code point. The empty-draft check before it still swallows the key, so `codePointBefore` never sees an empty string.

In the recorder start path, the MediaRecorder is built and configured inside a single `apply` chain. If `prepare` or `start` throws, the instance is never assigned anywhere, and the catch block only clears `outputFile`. The recorder holds native resources, so a failed start leaks them. I'll capture the instance in a local `mr` through `also` before configuring it, and call `mr?.release()` in the catch. I capture it that way instead of reading `recorder.mediaRecorder`, because that field may be stale or never assigned when the exception happens.

Tests should pin down three things. After Reset, and after a successful Insert from a focused draft, `gestureForced` is false. After typing `0x1F600`, two backspaces go from "ab😀" to "a", so the emoji costs exactly one press. The Insert test now taps the draft first so it starts focused. Coverage for the recorder release and the suggestion cancel is harder to get in these tests, but the cancel could be checked by letting a scheduled suggestion fire after Reset and confirming no chips appear.